The logout response class stores its migration status in a field named `a`. The name says nothing about what the field holds, so `isStarted`, `equals`, `hashCode` and `toString` are hard to read and easy to get wrong when someone edits them. Give the field a descriptive name. JSON mapping and all observable behaviour must stay exactly as they are.

`LogOutResponse` holds one private final `String` called `a`. It is annotated with `@SerializedName("migration_status")`, so Gson fills it from that JSON key. Every member reads it: the constructor taking `migrationStatus` assigns it, `isStarted` compares it to "started", `equals` and `hashCode` use it, and `toString` prints it. The constructor parameter is already named `migrationStatus`, so the field's name is the only place the meaning is hidden. I'll rename the field to `migrationStatus` so it matches the parameter and the JSON key.

The rename is safe for serialization because Gson uses the annotation rather than the field name, and I keep `@SerializedName` as it is. The `toString` text still reads "migration_status=". `equals`, `hashCode` and `isStarted` keep their logic and only reference the new name. The field is private, so nothing outside the class can touch it directly, but I still need to check whether anything reaches it by reflection or has a keep rule naming it. A test should deserialize `{"migration_status":"started"}`, then assert that `isStarted` is true and that `toString` and `equals` behave as they did before. It should also check that a null status hashes to 0.